After the more-apps page has been closed once, tapping the main panel's more-apps button should open it again, with the main page still the current page. The back key should then close it too, so users can reopen and dismiss the page repeatedly.

In ContainerActivity, the block that tears down the overlays clears m_webView. It then handles m_moreAppView: it calls BmaManager.getInstance().currentPage.setTouchEnable(), removes the view from BmaManager.frame, calls the view's onBackPressed and nulls the field. The direct setTouchEnable call on currentPage probably duplicates or conflicts with what the view's own back handling already does to the page underneath. That would leave the main page's touch state wrong, so the panel's more-apps button may not open the page again. I will drop that call and let the view's onBackPressed own the page restoration. I will not add a second state check at this spot.

I still need to look at what m_moreAppView.onBackPressed does to the current page, to confirm touch really is restored there. The test in MoreAppsTest first checks that m_moreAppView is null. It then taps main.mainOptionBtns.moreApp and asserts that m_moreAppView is non-null and that currentPage is the same main instance. Finally it presses back and confirms the view is null again.